The personal data form's submit validation reads the first name and phone number from the user profile model through accessor names the model no longer uses, so the validation code is out of step with it. I want the submit check to read those values through the model's current accessors, with the empty-name, empty-phone and phone-format checks behaving exactly as before.

When the form is submitted, PersonalDataSubmitListener reads viewModel.userProfileData once for the first name and twice for the phone: once for the empty check and once for the pattern check. These reads call getFirstName and getPhone on UserProfileDataModel. The model's accessors now appear to be getName and getPhoneNumber. Other callers also seem to be moving to renamed getters, such as getCustomerAccount in place of getAccount. So these call sites are probably stale and will not compile until they change.

I considered adding the old names back to the model as aliases. That would leave two names for each value. Updating the three call sites to getName and getPhoneNumber is the smaller and cleaner fix. The surrounding logic stays as it is: the null-profile guards, the null-or-empty checks that set firstNameError and phoneError, and the whole-string phone match. I still need to check that getName really returns the first name and not a full name, because the error text and field are still about the first name. A test should confirm three things: an empty name sets enter_first_name, an empty phone sets enter_phone, and a phone with a space or too many digits is rejected.